Ranking rows for hosts with no profile picture can crash the list. When a host's thumbnail URL comes back as an empty string, that row should show the default avatar placeholder, like a host whose picture is still loading, instead of failing to render.

Right now `convert` in `RankDialogHostAdapter` passes `item.profileThumbPicture` straight to `Picasso.with(mContext).load(...)`. Picasso accepts a null path and just shows the placeholder, but it rejects an empty string with an IllegalArgumentException. So a ranking entry whose thumbnail is "" probably throws while the row binds. `TextUtils.isEmpty` catches both null and "", so I map those cases to null and keep the rest of the Picasso chain, including `placeholder(R.drawable.live_personal_photo_100)`, exactly as it is.

`GiftSummaryDialogFragment` gets the same guard, but there it skips the load entirely, because that is a single avatar with no placeholder configured. I don't want to skip the load in this adapter. Rows are recycled, so skipping could leave another host's avatar in the `ImageView`. Loading null should drop any earlier request for that view and show the placeholder. The `Integer.valueOf(item.points)` risk noted in the comment is a separate issue, and I'm leaving it for now. A test should bind rows with an empty thumbnail, a null thumbnail and a valid URL, check that none of them throw, and check that the first two show the placeholder.